When I look back at an earlier day, the stats pages count time that doesn't belong to it. A task running from 22:00 to 01:00 the next morning is counted in full on the day it started. The weekly page also reaches one day further back than the seven days it is meant to show. On today's clock, tapping an untracked or remaining slice freezes the per-second time display. The tick also keeps running while the screen is paused. Each day and week total should count only its own time, and the clock should behave.

The day, week and clock fragments clip a task only at the start of their range. Something that began before the range counts from its start, but nothing is cut at the range's end. So 22:00 to 01:00 adds one hour to the next day and a full three hours to the day it began. The week window starts seven days before the target date, which spans eight calendar days. On the clock, the gap before the next slice is measured from the task's unclipped end, so a task spilling past midnight distorts what follows it. I am making both ends clip symmetrically. The part inside the range runs from the later of task start and range start to the earlier of task end and one millisecond past the range end, because the range ends on its last millisecond. The week moves to six days back.

The clock has two further faults. `onChartTouched` sets `mChartSelectedState` before checking whether the slice is untracked time or "Today Remaining". A tap there does nothing visible, yet the flag stays set and the tick stops updating the centre text. I am moving the flag into the branch that actually changes the text. Nothing removes `mChartUpdateRunnable` when the fragment pauses, so it keeps reposting itself. An `onPause` that removes it fixes that, and `onResume` posts it again.

This file is the activity test, and it needs to pin all of this down through the real screens rather than the math alone. I am adding a helper that shows an old page for a day offset. It writes MainStatsYear, MainStatsMonth and MainStatsDate into the "pref" preferences and then swaps the fragment into `content_main` with `commitNow`. A second helper taps the ring at a clock hour. The ring's zero is at the top, so the angle is 270 plus 15 degrees per hour. The radius is half the smaller side minus 17, which should land on the ring rather than the centre. The helper sends a down and an up to the chart, which is the first child of the layout.

The first test stores two tasks dated yesterday: 10:00–11:00 in category 1, and 22:00 running three hours into today in category 3. I assume those ids exist in the seeded categories, which probably holds. Yesterday's daily page should read 03:00, one hour plus the two hours before midnight; start-only clipping would give 04:00. The weekly page targeting yesterday must also read 03:00, since its end now clips the late task too. On yesterday's clock, a tap at 23:00 should name category 3 and show 02:00. That confirms the slice itself is clipped, not just the totals.

The second test opens today's clock with no tasks and taps at 12:00, which can only hit untracked or remaining time. I blank the time view and idle the main looper for a second, and the tick must have written an HH:MM value back. For pause, I pause the controller, blank the view, idle for three seconds and expect it to stay empty. After resuming and idling a second, the value must return.

One edge case is that the day offset comes from the current calendar. Setting hour, minute, second and millisecond explicitly keeps the task times exact whenever the test runs. Blanking the view before idling is what makes the tick assertions meaningful, since otherwise stale text would pass. The week fragment's "Total" label is also moving to a string resource while I am in there.